The dateTime parameter that the concentration screen sends with its data request is malformed. The day of month appears twice, so the 5th of March gives "2024-3-5-5 14:7:9" instead of "2024-3-5 14:7:9". The value is wrong both when the screen opens and when the user refreshes. It should be a plain year-month-day followed by the time, so the request carries a date that the server can read.

In NoneDuActivity, dataFormat is built in two places: once during setup, after the pager adapter is set, and again in the refresh path. Both places concatenate c.get(Calendar.DATE) twice, each time preceded by a "-". That produces a four-part date such as "2024-3-5-5". The comment above the first builder even documents the duplicated day. The cause is just a repeated term in the concatenation. The fix is to drop one day term and its separator in both builders and to update the comment so it gives "2024-3-5 14:7:9" as the example.

I'm keeping the rest as it is. Fields are still not zero-padded, the date still comes from the Calendar c captured at creation, and the time is still read fresh from a new Date. Changing any of that would be a separate decision. I could pull the string building into one helper, but the smallest change that fixes both copies is enough here. The code that consumes dataFormat still needs a look to confirm nothing relies on the old four-part shape. A test should check that a known date and time format to "Y-M-D H:m:s" with exactly three date fields, on both the initial path and the refresh path.